The cart and menu entity models, including Product, map JSON keys with a JsonFieldName annotation, and the files don't even agree on where it comes from: some import it from a serialization package and others from a json package. We want these models to carry Gson's standard field-name mapping, so that Gson maps snake_case keys such as "image_url", "category_id" and "item_checkout_config" to the right properties. Today those keys probably don't map reliably, and item data may end up null or defaulted.

Product is a Parcelize data class whose constructor properties each carry JsonFieldName with the wire key: "id" for itemId, "store_conditions" for storeConditions, "name_en" for nameEn, and so on. Product imports that annotation from serialization, while Promotion, RecentOrderPromotion, TorveTia and SubItemOrder import it from json. If the project deserializes with Gson, Gson probably ignores either variant. It would then fall back to Kotlin property names, so camelCase properties like imageUrl or categoryNameEn would miss their snake_case keys.

I'll switch each model to com.google.gson.annotations.SerializedName and keep every key string exactly as it is, so the wire contract doesn't move. I'm not adding a global naming policy on the Gson instance. The field names don't follow one rule ("id" maps to itemId, TorveTia's "key_name" maps to id), so explicit per-field names are the only faithful mapping. In Product I keep the annotation without a use-site target, like the other item models. SerializedName is a Java annotation targeting fields and methods, so I expect Kotlin to place it on the backing field, which is what Gson reads. TorveTia already uses the explicit field: target, and that stays. The Parcelize and Parcelable behavior doesn't depend on these annotations. This has to happen together across all the entity files, and the old imports must go everywhere so no model keeps the old annotation.

One edge case needs a look. Gson may build Product without running its Kotlin constructor, so defaults such as price = -1, quantity = -1, available = true and descriptions = ArrayList() might not apply when a key is absent. A test should deserialize a snake_case Product payload and check that itemId, imageUrl, categoryId, itemCheckoutConfig and nameEn are populated. It should also pin down what happens to those defaulted fields when their keys are missing, and check that serialization writes the same key names back out.